ViewAttachCleanup implements the project's own ActionCallback interface and returns the placeholder ag3.a, which is not the standard Kotlin function type or unit value. Callers that now expect kotlin Function0 and Unit.INSTANCE can't accept it. It should fit the standard types.

Today ViewAttachCleanup extends bg1 and implements ActionCallback. Its invoke removes the attach-state listener from the ViewHost2 target and drops the disposer from MatrixUtils.listenersOf(target).listeners, then returns ag3.a. Other classes are moving to Function0 and Unit.INSTANCE: ValueProvider, ScreenContentLambda, ColorMapUpdater, and the PopupLambda callback cast. Those callers other than ColorMapUpdater hold and invoke a Function0. So this class has to be a Function0 as well, or it can no longer be passed to them. Returning ag3.a, which is unclear but probably acts as a unit placeholder, would also clash with code that compares against Unit.INSTANCE.

I keep bg1 as the superclass and leave the cleanup body unchanged. I only switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Any remaining use of ag3.a elsewhere still needs a look. A test should confirm that invoke removes both the listener and the disposer, and that it returns Unit.INSTANCE.